The GDPR check activity has accumulated boilerplate that adds nothing and makes the file harder to read. It has empty constructors on its inner timer tasks, a constructor that only sets fields to their defaults, and a stray semicolon after an inner class. The saved-consent lookup also reads the same preference twice. Tidy this up without changing any behaviour, so the consent flow is easier to follow and maintain.

Right now `MopubTimeoutTask` and `LoadingTextTask` each declare an empty package-private constructor, which is exactly what the compiler generates anyway. The explicit `GDPRCheckActivity()` constructor only assigns `false` to `isGdprCountry` and `mopubTimedOut`. Those are booleans and already default to false, provided their declarations carry no other initializer, which is worth a quick check. There is also a `};` after the inner class body, and that semicolon is legal but meaningless. I can drop all of these. An activity must keep a public no-arg constructor for the framework to instantiate it, and Java supplies one implicitly once the explicit constructor is gone and no other constructor exists, so that stays fine.

`getSavedConsent` starts `answer` at -1, reads `shared_gdpr_info.consentAnswer` with a -1 default, and copies the result over only when it is not -1. That always yields the stored value. It then calls `getInt` a second time just to build the log message. I'll collapse this into one read and log `ConsentAnswer.describe(answer)`. The return value and the logged text are unchanged, including the -1 "no answer" case. A test should pin down that `getSavedConsent` returns -1 when nothing is stored and returns the stored value otherwise. It should also confirm that the activity can still be constructed with both flags false.